Cancelling an upload is unreliable. A cancel that arrives before the upload thread starts running is forgotten, so the whole file is sent anyway. A cancel from another thread may not be seen by the upload loop at all. When a cancelled run ends, the thread reports a stop itself. When something fails partway, the open file, the response reader and the HTTP connection are left open. Cancels should always be honoured, the stop should be reported once, and every failure should release what the run opened.

Right now `run()` begins by setting `FIsCanceled` back to false. That wipes out any cancel issued between creating the thread and its start. The flag is also a plain field, so a write from the cancelling thread may never become visible to the loop that checks it while copying the file. I'll make the field volatile and have `run()` return at once if the flag is already set, rather than resetting it. At the end of a cancelled run the thread calls `FireStopEvent()`. I'm taking that call out so the thread only reports success or error. The stop is probably reported by whatever performs the cancel, but I still need to check that the cancel path really fires it. Otherwise a cancelled upload would end with no event at all.

Cleanup is the other half. The `FileInputStream` is closed only after the copy loop completes normally, so any exception while writing leaks the handle. I'll wrap the loop in try/finally so `fis` closes either way. `conn` and the `BufferedReader` are currently locals inside the try, so the catch block can't reach them. I'll hoist both to null-initialised locals before the try. Then the catch closes the reader, ignoring any failure from that close, and disconnects the connection before calling `FireErrorEvent()`. The normal path keeps closing the reader and disconnecting as it does today.

A test should check several things. Cancelling before the thread starts should open no connection and fire no event. Cancelling mid-transfer should stop the copy and skip the response read, with no success or error event. An exception during the copy or the response read should still close the file and the reader, disconnect, and fire exactly one error event.